The SigningProvider interface declares its completion parameters with an unclear type, l2.c_2. That makes it hard to read and hard to implement or call from Kotlin as suspend functions. The completion argument should be typed as a standard Kotlin coroutine continuation, so that providers and callers line up with the rest of the coroutine-based code.

Right now signTransaction, signMessage and getAccounts each take a trailing completion parameter typed as l2.c_2 with a bounded wildcard. They return Object, which is the shape of a suspend function seen from Java. The type name is unclear, though. A Kotlin implementer overriding these as suspend functions would probably not match the signatures, and Kotlin callers cannot treat them as suspend calls. The DAO code elsewhere is moving its completion parameters to kotlin.coroutines.Continuation in the same way, so I am making this interface consistent with that instead of inventing a wrapper type.

The change swaps only the import and the three parameter types. Generic bounds, throws clauses, getType and return types stay as they are. Implementations of SigningProvider, probably including the software signing provider, still need a look to make sure their overrides match. A test should call each method from a coroutine and check the delivered SignedTx, String and List<AccountInfo> results. It should also check that skip and limit page the accounts as the interface comment describes.